Each view model writes its cached server data to shared preferences by building its own Gson, turning the value into a JSON string, and reading it back the same way. The pattern is copied into combos, test series, dashboard, courses and more, with small private helpers in some classes. I want one shared way to keep and read JSON values, so every cache behaves the same.

In ComboViewModel, onResponse puts `new Gson().toJson(combos)` into the preferences under COMBOS, and setSelectedCombo does the same for SELECTED_COMBO. getCombo reads the string and returns an empty list when the key is missing, or otherwise parses it with a TypeToken for List<ComboModel>. CourseViewModel carries private read/keep helpers doing the same thing, and TestSeriesViewModel carries a private keep helper. DashboardViewModel inlines it. I will put one pair of generic helpers in AppUtils, one that serialises any value under a key and one that takes a key and a Type and returns null when nothing is stored. Then I will drop the per-class helpers and the Gson imports. TypeToken stays, because callers still build the list types.

The null contract matters. The shared reader returns null, so getCombo now applies its own empty-list fallback. Dashboard's getters keep returning null as their Javadoc says. TestSeriesViewModel's boolean flags used to be stored as `String.valueOf`. Gson writes a boolean as the same `true`/`false` text, so existing readers of those keys probably still work, but that is worth a check. Tests should cover a round trip of a combo list, an empty list for a missing COMBOS key, and the stored text of the boolean flags.